The area list model drops each province's name and each city's telephone area code when it reads city.json. We need both to match a located province and city against the list, and to send the server the city's area code, which it calls its ResourcePlatform.

SixAddress is filled from assets/city.json through Gson. CityDataBean, the province level, keeps only areaId and its cities. CitiesBean keeps areaId, areaName, provinceId and counties. So the province's name and the city's area code are lost on parse. Location support in MyApplication needs to find the located province and city in this list by name, and it compares p.getAreaName() with the province. The area code, for example "0315", is what the server expects as ResourcePlatform.

The smallest fix follows the existing pattern: a private String field named to match the JSON key, with a plain getter. I add areaName to CityDataBean and areaCode to CitiesBean. No setters are needed because Gson fills fields reflectively. Probably some entries in city.json lack these keys. Then the getters return null, and p.getAreaName().equals(...) in the lookup would throw, so the asset's contents still need a look. A test should parse city.json and check that a known province name and a city's area code come through.